Every background task has to cast `CommunityApplication.getInstance().getApi()` to `HttpApi` before making a request. The casts are noisy, add an import to each caller, and would fail only at runtime if the API object were ever the wrong type. Callers should get a typed `HttpApi` directly.

Right now `getApi()` probably returns a broader type. Because of that, `GetCouponsTask.onDoInBackgroup` wraps the call in `(HttpApi)` just to reach `getCoupons(u_id, c_id)`. The same cast appears across many tasks, adapters and activities: `GetAdByTypeTask`, `SignInTask`, `GetThreadTask`, `ShopCartUpdateTask`, `PostAdapter`, `MyCardActivity` and others. The fix belongs in one place. `CommunityApplication.getApi()` should declare `HttpApi` as its return type, probably with a covariant override or a narrowed field. Then every caller can drop the cast, and I can drop the `HttpApi` import from any file that no longer names the type. Files that still declare an `HttpApi` local, like `SignInTask` and `PostAdapter`, keep their import.

Behaviour should not change, because the object returned is the same one. I still need to check that nothing assigns a non-`HttpApi` instance where the API is set up. I also need to find every remaining cast so none is left stale.

The main check is that the project compiles without the casts. A light test could assert that `getApi()` returns an `HttpApi`, and that one task such as `GetCouponsTask` still sends its request.